The scroll list arrows, the option-button arrows and the grid menu's entry icons have no tile fonts, because nothing loads them before the dialogs are built. They need to be loaded from the game's resource pack at startup so those widgets draw correctly.

At the moment createDialogs in GameCore builds messageBox, messageDialog, gridCursor and the other widgets. It never fills ScrollList.fontSmall, ScrollList.fontLarge or ScrollList2.titleFont. Those static TileSets are what lists and option buttons use for their arrows and what the grid menu uses for its icons. So they are probably still null when the first list or grid is painted. The natural place to fill them is at the top of createDialogs, before any dialog that might use them exists. I open the pack named by Strings.packName through PackedResources. I load the "sa", "la" and "mi" tile sets at 8×10, 12×12 and 16×16, each multiplied by Scale.factor so they match the current scale. Then I release the pack so its data does not stay in memory.

I prefer this over lazy loading inside ScrollList. Lazy loading would reopen the pack during painting, and it would leave the fonts' lifetime unclear. A test should check that all three fields are non-null after createDialogs runs. It should also check that their tile sizes follow Scale.factor and that the pack is released afterwards. I still need to confirm that nothing reads these fields before createDialogs runs.